The alphabetical section sorting for the country list still works on the old citizenship sort model. Countries are now grouped under a section letter through a country-based model, so the comparator has to order those objects. Otherwise the picker cannot sort its letter sections.

Right now SortLetterComparator casts both arguments to CitizenshipSort and passes them to compareSortLetters, which reads getSortLetters on each. The new model class wraps a Country plus its section letter, where "#" marks names that do not start with A to Z. It exposes the same getSortLetters accessor. So the comparison body can stay as it is: "@" first, "#" last, plain string order otherwise, and "@" against "#" still gives -1 because of the order of the checks. Only the import, the casts and the parameter types need to move to the new type. Any caller that still builds CitizenshipSort lists and sorts them with this comparator would get a ClassCastException, so I still need to check the call sites.

I'm keeping the raw Comparator for now. Making it generic is a separate change.

A test should pin down the ordering:
- "@" comes before a letter, and "#" comes after one.
- "@" against "#" returns -1.
- Ordinary letters compare by string order.
- Passing a non-SortCountry throws ClassCastException.